When scoring a fill-in topic, marking a student wrong and then tapping the same row again to give a numeric score goes wrong. The second tap clears the row's selection, so after the confirmation dialog the score does not land on that student. Re-scoring an already-marked student should update that student's stored score. Otherwise teachers cannot correct a mark they have just made.

In FillScoreFragment's submit path, when the scoring is not the full-turn case, the target turn comes from getAdapter().getCurrentTaskTurn(). That value follows the adapter's row selection. Tapping a row that is already selected clears the selection, so a re-score of the same student finds no current turn, or the wrong one. The score then never reaches that student, even though the submit itself went to that turn. The submit decides its target elsewhere, probably in MarkingScores.buildStudents. So the fragment should read the turn from getScoreActivity().getCurrentTaskTurn(), which tracks where the submit went, and should not rely on the adapter's selection state. I'll leave a short comment there explaining why. I considered keeping the selection from toggling off, but that would change the row UI everywhere.

The test needs to pin this down. In FillScoringTest I'll first mark student 1004 wrong and wait for "0" to be stored and the header to show "4/4". Then I tap the row again, pick a score key, and confirm the grade_submit_problem_content dialog. The stored value should then become something other than "0". The old assertion that 1004 is null before confirming no longer holds, so I drop it and the now-unused assertNull import.